The date-notification chat message does not build against the current module layout. It imports ModuleRegistry and UserProfile from packages that no longer hold them, asks the app module for getBindingService() where it means the screen width, and calls a width setter that the ChatMessage base class does not define. It needs to compile again, and on screens 480 or narrower it should keep falling back to the default bubble width in every constructor and after parsing, matching how the other chat message types behave.

Right now DateNotifyMessage imports ModuleRegistry from core.modules and UserProfile from module.center.data. It checks ModuleRegistry.getAppModule().getBindingService() <= 480 in each of its three constructors and again after super.parseJson, and calls setWidth(MessageLayout.getDefaultWidth()) whenever that check holds. The comment in the file already reads that value as a width, and AutoSizeImageView uses the same getter to size an image, so the name is just wrong. PlaceMessage already calls getScreenWidth(), and ChatMessage stores the width in a displayWidth field. So this file is not broken in its logic. It points at names that have moved or been renamed.

The fix is to follow the layout the sibling files now use. ModuleRegistry comes from com.brireza.TripleFight.modules, UserProfile from module.center.ranking, the check reads getScreenWidth(), and the setter becomes setDisplayWidth. PlaceMessage is moving from setMaxWidth to setDisplayWidth, so one setter name across message types is clearly the goal. I won't add a local alias or helper in this class. A shared width-clamping method in ChatMessage could remove the repeated block, but that is a broader refactor and it would touch every subclass. The threshold stays inclusive at 480, and the post-parse call stays after super.parseJson so it remains the last width set. The comment also switches to talking about screen width.

I still need to check that the DateNotifyMessage overrides still line up with ChatMessage. PlaceMessage's hook is now named fromJson, so parseJson may need the same rename. I also need to check whether this class stores raw content under an old setter name. A test should build the message through each constructor with the screen width at 480 and at 481. It should assert that the display width is the default at 480, and that at 481 the default has not been applied. It should also check that parsing reapplies the default on narrow screens.